In the my-messages screen, refreshing the current page sometimes updates the wrong page's list, or does nothing. The refresh should always reach the message fragment that belongs to the page the user is looking at, whatever order the fragments were added in.

Right now refreshCurrent takes the fragment manager's getFragments() list and indexes it with mViewPager.getCurrentItem(). That list is ordered by when fragments were attached, not by page position. The pager adapter adds pages lazily and may drop and re-add them. Other fragments can sit in the manager too. So the index often points at some other fragment, or runs past the end and nothing refreshes.

I would look the fragment up by the tag the pager adapter gives each page, "android:switcher:" plus the pager's id plus the position. That probably depends on the adapter being a FragmentPagerAdapter, which I still need to confirm. The existing instanceof FragmentMyMessage check already covers a null result from findFragmentByTag when the page is not added yet. I keep the null check on the list, though the lookup no longer needs it. A test should show that with pages added out of order, the visible page's fragment is the one refreshed.